CardItemBinding fills its VIEW_ID_MAP from raw integer literals instead of the generated resource ids. Those numbers hold only for one particular build of the resource table. As soon as any layout or id is added, removed or reordered, the slots point at the wrong views or at none. The map needs to follow the app's real view ids automatically, the way the other binding classes are being updated to do.

CardItemBinding keeps CardView as slot 0 and registers nine views in its static block for slots 1 to 9, which go to ProfileBinding in its parameter order. Every key is a literal such as 2131298388. The cause of the fragility is that these values are whatever aapt assigned in one build. They are not referenced symbolically, so nothing breaks at compile time when the ids shift. The failure only appears at runtime as a missing or mismatched view. I am replacing each literal with the matching R.id field from com.cylenex.employeemanager.R, which means adding that import. I keep the slot numbers and their order exactly as they are, because the constructor order in ProfileBinding depends on them. I could have added a comment naming each number, but that would still go stale.

The odd suffixed names, like subtitle_text_0854 and subtitle_text_0816, have to match the id resources exactly. The same id, subtitle_text_0854, is also used by ProfileBindingImpl, so the names have to agree across files. The sibling bindings need the same conversion, and so do the include layout ids, for example R.layout.common_content_empty. A test should inflate the card layout and check that each of slots 1 to 9 resolves to a non-null view of the expected type.